Several GameState fields have placeholder names such as flagN0, secondOption, flagG and intq0, so nobody reading the code can tell they mean "gamepad attached", "what button B does" or "a continue was taken". Give these fields names that describe their purpose, so gamepad and HUD logic can be read and maintained.

GameState exposes fields whose names say nothing. flagN0 is the gamepad-connected switch, and it gates both the controller cursor in GameLoop and the key-to-steer mapping in UiUtil.updateControls. firstOption through fifthOption hold the laser/bombs choice for buttons A, B, X, Y and R1, which the gamepad options screen toggles with XOR 1. flagG and flagH record whether a continue was taken. intq0 and intr0 hold the player's last screen position. Callers only make sense once the comments are read, so I am renaming each field after what it stores: gamepadConnected, buttonAMapping through buttonR1Mapping, continueTaken, lastPlayerX and lastPlayerY, and so on.

A rename has to reach every reference, or the project won't compile. That includes tests. GameLoopTest sets flagN0 in setup, sets secondOption to 1 to map B to bombs, and resets it in @After, so it needs the new names too. Behaviour must not change. The existing bomb and laser assertions should keep passing unchanged, which confirms the renames kept semantics.